ModelOrders, along with ModelOrderDetails, ModelOrderAddItem, ModelUpdateManufacturingItem and probably other model classes, refers to its LiveData holders and HTTP call types through short, unclear names such as t_2, b_2, d_2, u_2 and one-letter methods like o, b, c and a. Nobody can tell what the code does, and the imports under androidx.lifecycle and k3 probably don't match the real libraries. The classes should use the real lifecycle and Retrofit types and methods by name. Screens that observe order loading must behave exactly as they do now.

ModelOrders is a singleton that holds two static observable holders, response_data for Orders and api_status for a JSONObject status, plus a being_called flag. When load runs, it clears both holders before checking the flag, so a dropped duplicate call still resets them. It then builds a request from tinyDB values and enqueues it with a callback. In onFailure it stops the wait dialog, fills jsonObject and pushes the status, then null for the data. In onResponse it pushes the status, then the body, then null right away. Every one of these steps goes through names I can't read: t_2 for the holder type, o for setting a value, b_2 for the call, b for building the service, c for enqueue, d_2 for the callback, u_2 for the response, a for the body.

Reading the code by shape, the intended types are clear. The holder with a single-argument setter is androidx.lifecycle MutableLiveData, so o becomes setValue. The service builder taking GetDataService.class is Retrofit's create. The call's c taking a callback with onFailure and onResponse is enqueue on retrofit2.Call with retrofit2.Callback. u_2 is retrofit2.Response, and its a() returning the typed payload is body(). The field declarations, the getters and setters, and the static initializer all need the new type names. The raw `new MutableLiveData()` in the static block mirrors the current raw construction. I keep it that way rather than tidy it up, so the change stays a pure renaming.

The one place where I have a real choice is setValue versus postValue for o. I pick setValue. The onResponse path sets the body and then null in back-to-back calls, and postValue would coalesce those, so observers would probably only ever see null and never get the page. setValue delivers each value synchronously, and that matches the current sequence of two separate emissions. setValue has to run on the main thread. Retrofit on Android normally delivers callbacks there, and load is probably called from UI code, but the call sites of load should still be checked.

The call ordering, the comments, the tinyDB keys, the being_called handling and the JSONException rethrow stay as they are. Only type and method names change. The same mapping applies to ModelOrderDetails, ModelOrderAddItem and ModelUpdateManufacturingItem, which follow the same template with OrderDetailsReq or JsonObject payloads. Any other model class built from that template needs the same treatment, or the build will fail on a half-converted import set.

The getters' return types change from t_2 to MutableLiveData. Every fragment or activity that calls getResponse_data or getApi_status and observes the result needs a look to make sure it compiles against the new type. The same goes for any code that calls setApi_status or setResponse_data with a holder of its own.

A test should run with an instant task executor and a stubbed Call. On success, an observer on response_data should see the body followed by null, and api_status should receive jsonObject with status true. On failure, api_status should get status false, response_data should end at null, and being_called should be false afterwards. A second load while being_called is true should still clear both holders and must not enqueue another request.